Today there is no way to give the app its WeChat app id and secret, its Baidu speech credentials, or the way live lists and radio broadcasts open, without editing code. These should come from system properties at startup, like api.host, and fall back to defaults when absent.

In App's onCreate I already read api.host from a system property. The WeChat keys, the ASR credentials and LiveModule's line mode and live type are never supplied at startup. So WeChat sharing has no id, and the live list and radio paths use whatever LiveModule starts with. Tests reach into LiveModule.getInstance().lineMode directly and reset it in tearDown. That bypasses the app's real startup and leaks state between tests. I want App to read wechat.appId and wechat.appSecret, asr.appId, asr.key and asr.secret, and live.lineMode and live.liveType from system properties. It then hands them to AppConfig.setKeys, AsrCredentials.setCredentials, LiveModule.lineMode and LiveModule.setLiveType. The two integers go through Integer.getInteger with 0 as the default. Missing strings arrive as null, so setKeys and setCredentials probably need to treat null as "not configured"; I should check them.

I read these right after LiveModule.initialize(false) so that initialize doesn't overwrite them. Tests then set the properties in @BeforeClass and clear them in @AfterClass. Setting them before each app start means App picks them up. The tests should cover three cases. With lineMode 1, the HD list opens the horizontal room. With liveType 1, a radio domain opens LiveTopActivity, which binds LivePlayerService. With a WeChat id set, the share sheet sends a request to the SDK.